When the passive face capture screen leaves composition, its cleanup can stop the session on an outdated camera manager. If the camera manager passed in changes while the screen is showing, the active one is never stopped, which can leave the camera session running. Cleanup should always stop the current camera manager.

In PassiveFaceCaptureScreen, a DisposableEffect keyed on Unit registers an onDispose that calls cameraManager.stopSession(), then cleans up videoSegmentRecorder and faceDetectionManager. Because the effect runs only once, its lambda captures the cameraManager from the first composition. If a later recomposition supplies a different instance, disposal still stops the old one and leaves the new one's session open.

Keying the effect on cameraManager would also work, but it tears down and rebuilds the effect on every change. That would run the recorder and face-detection cleanup too early, while the screen is still showing. I'd rather keep the Unit key and read the manager through rememberUpdatedState, so onDispose sees the latest instance. I'll leave videoSegmentRecorder and faceDetectionManager as they are for now, though they probably deserve the same check. A test should swap the cameraManager argument, then remove the screen and verify that stopSession runs on the newer instance.